The course detail screen refers to event-bus, pager-indicator, status-bar, video-source and view-utility types under package names (event.dispatch.core, pager.indicator.build.nav…, statusbar.ui.style, video.data, view.support.util) that do not match the libraries the screen already relies on. Nearby, CommonNavigator, CommonPagerTitleView and the Jzvd player come from their real packages, so the file is inconsistent and likely will not build. The screen should use the actual libraries' types throughout. It must keep its current behaviour: immersive status bar, chapter switching and resume, the centre tab strip and course data reaching the fragments.

Today CourseDetailActivity mixes two worlds. CommonNavigator and CommonPagerTitleView come from the MagicIndicator packages, and the player is set up with JZMediaExo, seekToInAdvance and needSeek. But the adapter it hands to commonNavigator.setAdapter is a NavigatorAdapter from pager.indicator.build.nav.common.navigator.base, with TitleView and IndicatorView return types. The data source is a video.data.PlaySource, the status bar is configured through statusbar.ui.style.StatusBarHelper, and events go through event.dispatch.core.EventDispatcher. Dip conversion and pager binding use view.support.util.ViewUtils. The origin of those package names is unclear. They almost certainly do not line up with what CommonNavigator.setAdapter or binding.video.setUp expect, so the types do not fit together.

The fix is to name the real library types directly, keeping each call one-for-one. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator come from MagicIndicator's commonnavigator.abs package. UIUtil.dip2px and ViewPagerHelper.bind come from the same library. JZDataSource belongs to cn.jzvd, ImmersionBar to com.gyf.immersionbar, and EventBus to org.greenrobot. The neighbouring activities (ClassActivity, ClassManagerActivity, LearnTimeActivity) are moving to exactly these imports, so I stay consistent with them. I do not write thin local wrappers under the old names. That would keep a second vocabulary alive for no gain and would just reintroduce the mismatch.

The ImmersionBar translation needs care because the method names differ. setTitleBar becomes titleBar(binding.view), and setStatusBarDarkFont(false, 0.2f) becomes statusBarDarkFont(false, 0.2f). setNavigationBarColor(R.color.black) becomes navigationBarColor, and the final apply() becomes init(). I keep the same arguments, including the 0.2f alpha, so the light status-bar font over the video header and the black navigation bar stay as they are. ClassActivity pairs its 0.2f with navigationBarDarkIcon rather than statusBarDarkFont. Here the original intent is the status-bar font, so statusBarDarkFont is the right mapping.

The indicator behaviour should stay identical. getCount still guards a null list. Title padding stays 23dp on the right via UIUtil.dip2px; its argument is a double, so the int literal widens without trouble. getIndicator still returns null, so the selected tab is shown only by colour, size and bold text. ViewPagerHelper.bind replaces ViewUtils.bindViewPager to keep the strip in step with swipes. The three places that build a source all switch to new JZDataSource(url, name) with the same arguments: chapter click, auto-advance to lastPosition + 1, and seekToPosition. That way seekToPosition still calls setUp with JZMediaExo before setting seekToInAdvance = viewingTime and needSeek.

The event post changes to EventBus.getDefault().post(detailData). That only helps if the fragments that consume it register with the same bus and subscribe through org.greenrobot's annotation. They probably live in other files, and I still need to check them. If they still listen on the old dispatcher, the course data would silently stop arriving, though onVideoDataSendListener.onLoadData would still fire. Other screens using the old package names (the status-bar helper, ViewUtils, PlaySource) also need a look. The Gradle dependencies for EventBus, ImmersionBar, MagicIndicator and Jzvd should be confirmed as well.

A test should pin down three things: that the screen builds and opens, that the centre tabs render with 23dp right padding and no indicator line, and that swiping the pager moves the tab selection. It should also cover chapter clicks and auto-advance building a source from the chapter's URL and name, with playback resuming at viewingTime. Finally, it should confirm that after the course detail loads, a subscribed fragment receives the CourseDetailBean through the bus.